The switch over `kind` in `UiEventHandler` carries comments for cases 1, 3, 9, 10, 14 and 16 that say each case "moved to UiEventHandlerParts". That phrasing tells a story about where code went rather than how things stand, and it leaves unclear whether the case is handled in this file or not. I want those notes to state plainly where each case lives today and what happens to it in this switch, so a reader scanning the dispatch sees at once which values reach the default branch here and why.

The `invoke`-style dispatch in `UiEventHandler` switches on `this.kind`. It has explicit branches for 0, 2, 4, 11, 15, 17 and others, while 1, 3, 9, 10, 14 and 16 have no branch in this file. In their place sits a one-line comment saying the case "moved to UiEventHandlerParts (out of the build): it falls to the default." The behaviour the comment reports is accurate: with no matching label, those values end up in the default branch of this switch.

The trouble is the wording. "Moved" describes an event rather than a state, and "it falls to the default" does not say where that happens. A reader could take it to mean the case falls to some default inside `UiEventHandlerParts`. I want each note to say two separate things: the case is in `UiEventHandlerParts`, which is out of the build, and here, in this switch, it falls to the default.

I considered deleting the comments, or folding them into one block above the switch that lists the missing values. Deleting them hides a gap that someone will hit when debugging, because a `kind` of 9 silently takes the default path. A single summary block is easy to miss, and it drifts out of sync when a case is added back. One comment per slot keeps the note where the label would be, so I keep that shape and change only the phrasing, identically for all six cases.

No code changes, so no branch, cast or return value is affected. No other files change alongside this one, but any comments elsewhere that use the same "moved to" phrasing probably want the same treatment for consistency. That still needs a look. Nothing here calls for a new test beyond confirming the file still compiles. If there is an existing test of how this handler dispatches, it should keep passing unchanged, because no control flow changes.